In the app search fragment, searching by pressing Enter in the search box behaves differently from tapping the search button. Once a short result page has switched off "load more", a later search started with Enter still cannot page: only the first ten results appear and pulling up for more does nothing. Both ways of starting a search should reset paging the same way, so a long result list can be loaded fully however it was started.

The fragment keeps a `flag` that is set to true when a page repeats an id already in `appList` or comes back with fewer than 10 items. From then on, appending stops and pull-to-load is disabled. `onClick` sets `flag` back to false and turns load more back on. The Enter path goes through `SearchOnKeyListener`, which is a separate class handed the list, adapter data and handler. It cannot reach this fragment's private `flag`, so after a short search, a long search by Enter leaves paging stuck. I could move `flag` into a shared place or pass a callback into `SearchOnKeyListener`, but that changes a class probably used by other fragments. Overriding `onKey` in an anonymous subclass at the call site keeps the fix local.

The override should clear `flag` only on KEYCODE_ENTER with ACTION_DOWN, which I assume is the event the listener treats as a search; that needs a check. It then defers to `super.onKey` so the search itself runs unchanged. Whether load more also needs to be switched back on along this path depends on what `SearchOnKeyListener` already does, and that still needs a look. The `flag` doc comment should name Enter too. The test should mix the two ways: a short search by one, then a long one by the other. It should expect 10 rows with load more offered, then 12 rows after loading more, with the expected request count.